Plain byte reads in the definition decoders (varbit, varp, param) and in the tile-height loop are spelled `readOpcode`. That name suggests an opcode masked by the packet cipher, which these reads are not. Meanwhile the packet buffer, which does mask opcodes with the ISAAC stream, needs that name for its own read.

I want cache and definition decoding to use a name that says what it does: read one unsigned byte, nothing more. `readOpcode` should mean only the cipher-masked packet read. Decoded values must stay exactly as they are today. The point is that anyone reading a decoder can tell at a glance whether a cipher is involved.

Today every decode loop in VarbitDefinition reads its opcode with `buffer.readOpcode`. That covers decodeRest, decodeLoop, decodeAll, the tile loop that stores into `RuntimeGlobals.tileSettings`, and the loop that skips tiles outside the region. decodeLoop also reads `leastBit` and `mostBit` this way, while `index` next to them already uses `readUnsignedByte((byte) 2)`. These buffers are built from archive data, for example `new ByteBuffer2(data)`. No cipher is attached to them, so the method can only be returning a plain unsigned byte. The name comes from the fact that the first byte is usually an opcode, not from anything the method does.

The trouble is that the packet buffer, the BitReader subclass of ByteBuffer2, has a real `readOpcode`. It subtracts `cipher.next()` from the byte and masks with 255. If both keep the same name, a decoder that calls `readOpcode` on a ByteBuffer2 reads exactly like packet code, and a later edit could easily mix the two up. So I am renaming every call site on ByteBuffer2 to `readUnsignedByte`. That leaves `readOpcode` meaning only the cipher-masked read. The same rename applies in ParamDefinition's four loops and VarpDefinition's three.

I could instead have kept a thin `readOpcode` alias on ByteBuffer2 that forwards to `readUnsignedByte`. I am not doing that. BitReader extends ByteBuffer2, and its `readOpcode(int)` would then sit beside an inherited `readOpcode(short)` with a different meaning. Overload choice would depend on the literal's type, which is worse than today's confusion.

What needs checking is the overloads themselves. The call sites will pass a `(short)` guard, the existing `index` read passes `(byte)`, and BitReader's `readOpcode` passes an `int` to `readUnsignedByte`. I need to confirm that ByteBuffer2 has overloads accepting each of these and that they all return the same unsigned value. Java will not narrow an int to short on its own, so the int case especially needs a look. Alongside this, callers elsewhere are moving to the current names: `VarbitDefinition` with its `index`, `leastBit` and `mostBit` in getFlagBits, `archive.getFile` in VarpDefinition, and `Rectangle.wrapException`. All of that has to compile together.

Behaviour must not change, so the edge cases are about byte values. An opcode of 0 must still end each loop. Bytes of 128 and above must still come back as 128–255, not negative numbers. This matters for `leastBit` and `mostBit`, whose difference indexes `VarpBits.BIT_MASKS`, and for the tile height byte `y2`. A test should decode a small varbit record with known index, least bit and most bit values, including one above 127, and check that the fields and the result of getFlagBits come out as before. A second test should feed tile data through both the stored path and the skip path and confirm the buffer ends at the same offset.